When I tap the outgoing-call row in settings without overlay permission, the app opens the permission screen. After I grant it and come back, my tap is forgotten and the setting does not turn on. The choice should survive that trip.

Tapping the row sets pendingCallType to "out" before the permission check, and that check may start another activity. Leaving for that screen fires onPause, which always resets pendingCallType to empty. So by the time the user returns with the permission granted, nothing remembers which row they picked, and the choice is probably never applied on resume. I don't want to drop the reset entirely, because a pending choice should not outlive an ordinary trip away from the screen. Instead, onPause clears it only when the overlay permission is already present, meaning below Build.VERSION_CODES.M or when Settings.canDrawOverlays is true.

One edge case remains. If the permission is still missing and the user leaves for some other reason, the choice stays pending until a later pause, once the permission is present. The resume path that reads pendingCallType still needs a look to confirm it acts on the kept value. I also need to update the comment at the click site.

A test should tap the row with overlay permission denied, pause, grant the permission (probably through ShadowSettings), resume, and check that the outgoing switch ends up on. It should also check that with the permission already granted, a pause still clears the pending choice.